The grid spacing formulas for the horizontal and vertical gaps carry a redundant explicit cast of the column count. This clutters two expressions that are meant to be read against their documented arithmetic. They should read more simply and still produce exactly the same spacing values.

Right now both gridSpacingX and gridSpacingY divide designWidth * gridScale by gridColumns cast to float, then scale by gridOffsetScale and add 15.0f or 18.0f. The cast only helps if the numerator could be an integer. Before I drop it, I need to confirm the declared types of designWidth and gridScale. If either is a float, the product is a float, and dividing by an int gridColumns already promotes to floating-point division. In that case removing the cast changes nothing. If both turned out to be integers, dropping the cast would silently switch to integer division. That could still give the documented 70 and 73 for the 440 / 8 case, but it would truncate for column counts that don't divide evenly.

I am only removing the cast. I am not restructuring the expressions or pulling out a shared cell-width term, so the two fields stay parallel and still match their comments. A test should pin gridSpacingX to 70 and gridSpacingY to 73 for the documented inputs. It should ideally also cover a column count that doesn't divide the width evenly, to catch any truncation.